A few spots in the share popup and related screens use awkward string and return idioms: concatenating with an empty string to get a String, building short strings with a hand-written StringBuilder, and storing a value in a variable only to return it. They should read plainly without changing behaviour.

In `SharePopupMenu`, `createContentView` inflates `R.layout.pop_share_menu` into a local `view` and returns it. That can be a direct return. In the QQ branch, the non-gif path calls `qqHelper.share(shareText + "")`, using empty-string concatenation to turn `shareText` into a String. Calling `shareText.toString()` says the same thing more clearly. Elsewhere, `MoreFragment` builds the market link with an explicit `new StringBuilder("market://details?id=")`, and plain `+` concatenation is easier to read. Other files probably get similar treatment, and I still need to look at them.

The one behavioural difference is null. `shareText + ""` turns a null into the text "null", while `toString()` throws. Before switching, I need to check where `shareText` is assigned and confirm it is always set before the QQ button can be clicked. A quick check that QQ sharing still receives the same text, and that the gif case still shows `qq_share_gif_not_supported`, covers this.